Our TextUtils helper (and its twin MyTextUtils) has a method called isEmpty that returns true when the text has content, which is the opposite of what the name says. Callers have to remember the inversion, and class comments exist only to warn about it. That trap is easy to fall into, especially since it shadows the meaning of Android's own TextUtils.isEmpty. I want the name to match the behaviour so call sites read correctly. Existing behaviour everywhere, including price formatting and number parsing, must stay exactly as it is.

Today isEmpty(String) returns false for null or "" and true otherwise, which matches its own Javadoc, "Returns true when the text is NOT null and NOT empty", but not its name. Inside this class, price2Point2 and price2Point2Abs parse the price only when isEmpty(price) is true, meaning it has content. getInt and getEditTextNum return zero when !isEmpty(...), meaning blank. Every caller reads backwards. The class comment even carries a note, "isEmpty is true only when the text has content", to make up for the mismatch.

I could flip the method's logic so isEmpty really means empty. That would silently invert every caller that is left untouched, and the helper is called widely. So I am renaming it to isNotEmpty and keeping the body. Each call then keeps its logic and simply reads true to what it does. Once the name is honest, the warning in the class comment can go. MyTextUtils has the same quirk and needs the same rename, or the two helpers will disagree. Every caller in the project has to switch too: activities, adapters, fragments, TextViewUtils, and the address builder in CreateSecondHandGoodsActivity. Its comment that describes the old naming should be reworded. The compiler will flag any call I miss, because the old name no longer exists. The edge cases stay as they are: whitespace-only text still counts as non-empty, and "0" is handled separately in the price helpers.

A test should pin isNotEmpty to false for null and "" and to true for " " and "a". It should also check that price2Point2 still gives "0.00" for null, "" and "0" and "1.99" for "199", that price2Point2Abs turns "-5" into "0.05", and that getInt returns 0 for blank input.